The expand-and-fade animation in the replay message view relies on a helper whose calls, such as alpha(1f) or width(n), read as if they set the property at once. In fact they animate from the view's current value to that target. Call sites should state plainly that each value is an end value. The visible animation, meaning its timing, target width and fade, should not change.

Right now ReplayMessageView builds two width animations on itself. The first also fades alpha to 1 and takes animDuration / 3.0 cast to long, growing to 30% of expandedWidth. The second takes that truncated third doubled and grows to the full expandedWidth. Separately, the inner layout fades alpha to 1 over fadeDuration. The animator builder now names its setters by intent. alphaTo and widthTo take only an end value and start from the view's current one. Where a start value matters there is a separate heightFromTo. So I switch these three call sites to alphaTo and widthTo instead of keeping the bare names, which hid that distinction.

The arguments and durations stay as they are. The truncation note (266 * 2 = 532, totalling 798 ms for 800) still holds and stays. The width property writes the view's LayoutParams, so the view probably has to be attached with params set before start. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that alpha ends at 1, width ends at expandedWidth, and the two steps last 266 ms and 532 ms when animDuration is 800.